When an icon's style lookup fails during HTML page export, the fallback icon record has the wrong fields. It carries one stray field at the front and lacks two at the end, so every later value is read out of place. The fallback record should have exactly the same fields as a normal icon record.

When the icon style lookup fails, the fallback block around iconInteriorStyle writes hard-coded defaults. Its comment says they cover the fields from width through fill pattern. The string starts with "0^10^10^0^", which puts an extra leading field ahead of width. It then stops after "0^0.01^0^0^false^false^", with no icon background transparency and no fill pattern. The code forces iconInteriorStyle to 1, and the switch then writes one icon color. So the field count is off at both ends, and the reader probably shifts every later value. The earlier fallback that sets iconFillPattern to 1 has the same missing tail.

I will drop the stray leading "0^" in the iconInteriorStyle block and add "0^1^" after the false flags in both blocks. That means transparency 0 and the solid pattern 1, which matches the forced style. I keep the leading fields of the iconFillPattern fallback as they are. Its context probably differs, but that still needs a look. I could route the failure through the normal writer instead, but a partial lookup could leave stale state. A fixed literal that matches the forced style is easier to check. The sibling exporter needs the same edit. A test should force the lookup to fail and check two things: the record's field count and order match a normally exported icon, and the pattern field reads 1.